The presenters that request an SMS verification code and rebind a phone number take parameters named password, user_id, type, code, phone, password2 and code2. These names don't describe what is actually sent. I want them to match the real request fields so callers pass the right values in the right slots.

Right now getVerification in SetrphonePresenter takes six strings called password, user_id, type, code, phone and password2. It hands them straight to mDataManager.fetchGetCode in that order. These names look like they were copied from another endpoint. For a code-request call, the values are more plausibly a device, a timestamp, an ext, a signature, the mobile number and a fromType. getSetrPhone also uses code2 for what is really the check code. Because every argument is a String, the compiler can't catch a caller that puts the phone number in the slot named code. The misleading names are the real hazard here.

I'm only renaming the parameters to device, timestamp, ext, signature, mobile, fromType and checkCode. The order and types stay the same, so the contract interface and existing callers still compile. The forwarding to fetchGetCode and fetchPhpne is unchanged. I'm leaving the odd fetchPhpne name alone for now. VeriFicationPresenter gets the same renaming for getCode, and submitNewPhone's first argument becomes code. I still need to check that the view callers actually supply values in this order and that the contract declarations match. A test should confirm that each argument reaches fetchGetCode in the same position.